On the main screen, tapping the "other apps" button crashes the app on devices without the Play Store, because the view intent is tied to the Play Store package. The developer page should open in a browser instead. The ad helper is also never released when the screen is destroyed, so ad resources outlive the activity.

Right now the delayed runnable builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. The existing comment even says this makes it fail rather than fall back to a browser. So on a device with no Play Store, startActivity throws ActivityNotFoundException inside the handler callback and the app crashes. I could drop setPackage entirely, but then users with the Play Store might get a chooser or a browser instead of the store app. So I keep the package restriction and catch ActivityNotFoundException. In the catch I clear the package and start the same intent again, so any browser can handle the https URL. I also rewrite the comment so it describes the fallback instead of the failure.

Separately, MainActivity never calls adHelper.destroy(). I add an onDestroy override that destroys it before calling super. LearnToBuy gets the same fix, and TrackTrainActivity gets the equivalent with adManager. A test should check that with no Play Store handler the started activity is a plain ACTION_VIEW with no package.